On a phone with no browser or other app that handles links, tapping link buttons crashes the app. The "more apps" button, the rate-this-app fallback and the web links all do this. These taps should simply do nothing when no app can open the link. Users on stripped-down or restricted devices shouldn't lose the app just for pressing a button.

In UtilIntent, goToMoreAppds and the web-link helper build an ACTION_VIEW intent and call startActivity directly. Nothing catches the failure, so when nothing resolves the intent, ActivityNotFoundException propagates and the app crashes. The rating helper already catches that exception for the market: URI. Its fallback, though, launches an https Play listing that can fail in exactly the same way, uncaught. I'll wrap each of these launches in a try/catch for ActivityNotFoundException and swallow the exception, so the outcome is simply that nothing opens. The fallback call gets its own nested catch. I'm not checking resolveActivity beforehand, because the existing code already uses the catch pattern. A pre-check would also need package-visibility queries on newer Android versions.

RouterUtils.openUrlInExternalBrowser has the same gap with the application context, so I'll guard it as well and log the failure there, and update its comment, which currently says startActivity throws. ExtrasTest should pin this down. With Robolectric's checkActivities enabled, clicking buttonMas should leave no next started activity and must not throw.